Calling buildDomainHttpParam a second time on the same LOP request object can send stale plugin headers or URL args, because previously stored values override freshly computed ones. Fresh plugin values should always win, while caller-set extras with other names are kept.

Today buildDomainHttpParam starts with an empty DomainHttpParam and applies the LOP plugin parameters. Only afterwards does it merge in this.domainHttpParam's headers and URL args. It then stores the result back into this.domainHttpParam. That stored result already contains the plugin values from the previous build. So on a repeat call those old values are merged last and probably replace the new plugin values of the same name. The same happens with anything set through setDomainHttpParam that shares a name with a plugin value.

I'm keeping the storing, since the setter and later calls rely on it. Instead, the stored headers and URL args go in first, before the plugin template writes, so the plugin writes land on top. The null check stays. Every generated request class has this same block, so each one needs the same reordering. A test should build twice with a changed plugin value and expect the new value. It should also check that a caller-only header survives both builds.